After a user edits a comment that contains doctor mentions, the mention tags saved on the comment do not line up with how the reply screen reads them back. Highlighted ranges come out wrong, and the edited timestamp is not taken from the comment part of the response. Edited mentions should round-trip correctly.

In the edit-comment success handler I build a Tags list from each DoctorMention's MentionRange. Right now I pass range.end as the end, range.start as the start, a literal 9 and some zeros and a null into a seven-argument constructor. The reply screen reads the end index as inclusive, so storing the exclusive range.end pushes every highlight one character too far. I fix this by storing range.end - 1. I also move to a five-argument Tags form that takes the doctor id a second time in place of the second zero. I should check that constructor's field order before I rely on it. The editedAt value should come from response.getCommentData() rather than getData(), which probably means the response type now exposes the comment under that name.

The end - 1 conversion has to match everywhere tags are created or read. The create-comment path probably builds Tags the same way and needs the same inclusive convention, so I need to check it. A one-character mention gives start == end - 1, and that should still highlight correctly. A test should edit a comment with a mention at the end of the text and confirm that the stored start and end give exactly the mention's characters when the reply screen renders them.